In ProgressSyncOrderDialog, the static field that holds location tracking records during a sync is called just `list`. Beside fields such as `outletCountStockList`, `displayTrackingList` and `listCustomers`, that name says nothing about what it holds, so a reader of the location tracking sync has to trace where it is filled to know what it carries. The field should get a name that states its contents and matches the other per-entity lists. Behaviour must stay the same.

Today the dialog declares a public static `List<LocationTracking> list`. It is created as a new ArrayList when the view is set up, alongside the other per-entity lists. `getDataLocationTracking` clears it, fills it from the `GetLocationTracking` query with one `LocationTracking` per cursor row, and then passes it to `syncLocation`. Nothing about this is wrong. The problem is only that the field's generic name sits among names that each say which entity they hold.

I'll rename it to `locationTrackingList`, following the `<entity>List` pattern used by `outletCountStockList`, `outletPicsTrackingList` and `displayTrackingList`. I'm not picking `listLocationTracking` to mirror `listCustomers`, because more of the nearby fields use the suffix form. Every use in this class changes together: the declaration, the initialisation, the `clear`, the `add` inside the cursor loop, and the argument to `syncLocation`. The field is public static, so code elsewhere could reference `ProgressSyncOrderDialog.list`. I'll search the project for that before renaming, although I don't expect other code to need changes.

The logic stays exactly as it is, including the transaction handling and the call to `syncLocation` after the `finally` block. So no new behaviour needs a test. A successful build, plus a sync run that still uploads the same location tracking rows, confirms the rename missed no reference.